When an existing address is edited, a missing source from the server is saved as the literal text "null". A primary address is not kept primary even though its checkbox is hidden. A stale postal code is kept after the user has to type a new one. Editing should keep correct values.

When the edit screen fills itself from the response body, it sets `source = body.source.toString()`. On a null source that produces the text "null", and this would later be sent back as if it were real data. I prefer to keep whatever default `source` already holds when the body has no value, rather than pick an empty string. The default is probably what a new address would use. When `body.isPrimary` is true, the checkbox and its layout are hidden, so the user can no longer set it. But `isPrimaryChecked` is never set, so saving could probably drop the primary flag. Setting `isPrimaryChecked = true` in that branch fixes this.

In the branch that shows `layoutPostalCode` because no postal code was found, the old `postalCode` from a previous location or from the body is still there. It could be saved in place of the typed code. Clearing it to null there makes the typed code the only source. I should check that the save path reads the field when `postalCode` is null. Tests should cover three things: a null source keeps the default, an edited primary address still saves as primary, and the no-postal-code path saves no stale value.